Our presenter factories, including the one that builds StepProductsPresenter, are written against two unclear types, b_2 and a_2, instead of the standard Dagger factory and javax.inject provider interfaces. Code that works with normal Dagger providers cannot pass them straight into these factories, and the factories themselves cannot be treated as ordinary Dagger factories. We want each factory to implement the standard factory contract and accept standard providers. Constructor and create() argument order and the existing field names should stay as they are, so that current call sites keep wiring each dependency by its declared type.

Right now DetailsStepFactory implements b_2<StepProductsPresenter> and holds four a_2 fields, typed CurrencyFormatter, AccountNumberFormatter, MortgageAccountAnalytics and FeatureFlags. The constructor and the static create() take the same four arguments in that order. It is unclear what b_2 and a_2 are, and nothing else in the DI graph should need to know about them. Using the standard types removes that odd dependency, so the factory plugs into Dagger-generated components like any other Factory. I plan to replace the imports with dagger.internal.Factory and javax.inject.Provider and change the generic types throughout. Wrapping a_2 in adapter classes would only keep the unclear types alive, so I won't.

The field names do not match their types: bankingProvider holds a CurrencyFormatter and resourcesProvider holds FeatureFlags. The class comment already tells readers to wire by type. Renaming is tempting, but it is a separate concern, so I will leave the names and the parameter order alone. That way, every caller that passes providers by position still builds the same graph. The get() body is not part of this edit. It still needs a look to confirm it only calls get() on each field, which Provider also offers, and builds the presenter from the four values in the right order.

The same conversion applies to ReportFactory, EmtReceiveFactory, LoanViewModelProvider and probably more factories. Some of those also move their ErrorDictionary import from app.errors6 to app.scene. A test should build DetailsStepFactory through create() with four plain Providers. It should check that the resulting presenter gets the CurrencyFormatter, AccountNumberFormatter, MortgageAccountAnalytics and FeatureFlags it was handed, and that the factory can be used as a Factory<StepProductsPresenter>.